My messages breaks in two cases. A user who updates the app but keeps the local store from an older version, where the message table does not exist, should still see their messages when they come in. If the network answers with a page that is not JSON, such as a maintenance or login portal, the screen should tell the user the request failed. It should not go quiet or break. Both cases need tests.

The message screen, JMessageActivity, reads and stores messages through the local store named "oarecord". A store kept from an older version has a version number (17 in my test) but none of the newer tables. Probably the upgrade path never creates the message table, so saving incoming messages fails. The fix belongs in the store's upgrade handling, which I still need to check. To test it, I log in, create the databases directory, open "oarecord" by hand, set version 17, and close it. Then I start the activity, pump, and assert that the list_message rows contain "停水通知". That pins both halves: the upgrade succeeds, and messages from the backend still reach the list.

For the second case, the request answered with HTML probably fails to parse and nothing reports it. The test should assert that a toast appears. RentalTest already builds an HttpServer that serves "<html>网络维护中</html>" and points http.proxyPort at it, after calling Backend.stop. I'd rather not copy that block, so I move it into AppTest as a shared helper that both tests call. RentalTest then drops its own server code and imports. The caller still stops the server in a finally. I need to check that the backend and the proxy property are restored between tests, since the helper stops the backend. The test only asserts that toast() is non-null. It does not pin the exact wording, which I leave to the activity.